The Hilt base fragments for the cart screen and several sibling screens (help ticket detail, the event quest screen, leaderboards) do not build against the real Hilt and Dagger libraries. They refer to helpers and an interface under short, unclear names, and they name the fragment context wrapper in a form that the Java compiler cannot resolve as a nested class. I want these bases to compile against Hilt's actual public and internal API. Their behaviour must stay the same: the attach check, lazy component creation, wrapped contexts and inflaters, and the view model factory.

CartFragmentBase is an abstract base over BaseBindingFragment. It keeps a volatile FragmentComponentManager that is built lazily under componentLock, and a context wrapper that ensureContextWrapper creates once from super.getContext(). It also records a contextChecked flag. On attach, it refuses when an existing wrapper resolves to a different activity than the one passed in. After that it injects once, behind the injected flag. It wraps every inflater from onGetLayoutInflater and routes getDefaultViewModelProviderFactory through a helper.

The trouble is the names it leans on. It implements ud.b_2 and exposes the component through a method called e(). The attach precondition goes through bf.f_2.o, the get-context flag through pd.a_2.a, and the view model factory through rd.a_2.a. None of these names say what they are, and none of them match anything Hilt ships. The import of ViewComponentManager$FragmentContextWrapper is a separate problem. In Java source a nested class is written with a dot, so the dollar form names a top-level class that does not exist and the file will not compile.

The fix is to point each call at its real Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent(), which is the method that interface declares. The attach check uses Preconditions.checkState with the same message. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory uses DefaultViewModelFactories.getFragmentFactory. The wrapper is imported as ViewComponentManager.FragmentContextWrapper and written as FragmentContextWrapper everywhere else. One option the code suggests is to keep the short names and add local adapter classes under them. I reject that, because it keeps the unclear names alive and lets them drift from Hilt. I use fully qualified names inline instead of more imports, which keeps the import block small. The local variable named viewComponentManager$FragmentContextWrapper is a legal identifier, so it can stay as it is.

Behaviour has to be identical, and each edge case needs checking. The attach condition still passes when there is no wrapper yet or when findActivity returns the same activity. Only the function reporting the failure changes. The wrapper is still created only when contextWrapper is null, so a later base context is still ignored. onGetLayoutInflater still clones the inflater into a fresh wrapper on each call. Inside generatedComponent I need to check that the return calls the manager's generatedComponent and not e(). The quest screen's base shows that call changes too. The injection call under the injected flag probably casts to an interface with an unclear name, and that needs a look as well. The class comment still mentions rd.a_2.a and should be brought in line.

The same edit applies to HelpFragmentBase, RalvaNexBaseFragment and LeaderBoardsBaseFragment, and probably to other Hilt bases in the module. I should search the project for every remaining use of ud.b_2, bf.f_2, pd.a_2, rd.a_2 and the dollar-form wrapper. Any caller that invokes e() on these fragments, or casts them to ud.b_2, has to move to GeneratedComponentManager and generatedComponent() at the same time.

The first test is that the module compiles against the real Hilt artifacts. Beyond that, a test should attach the fragment twice to one activity without error. Attaching it to a second activity should fail through checkState, probably with an IllegalStateException carrying the unchanged message. Repeated calls to generatedComponent should return the same component. The default view model factory should come back wrapped by Hilt rather than unchanged, and a view inflated through onGetLayoutInflater should see a FragmentContextWrapper as its context.